When a level-up unlocks a new firearm or tossable, the dialog can show the wrong HUD icon and the wrong upgrade multiplier. It looks them up by the weapon's own `id`, not by its weapon type, so any weapon whose id differs from its type gets mismatched data. The level-up chime should also play from the notification sound set. Players should see the correct icon and bonus for the weapon they unlocked.

Today, when the new-weapon message shows, the multiplier comes from scanning `SessionScreen.getSessionConfig().getUpgrades()` for a `NEW` line whose `weaponId` equals `oldIndex`. `oldIndex` is `lastChoice` if that is not -1, otherwise `weapon.id`. The icon region is taken from `WeaponRegistry.hudNames.get(weapon.id)`. Both the upgrade lines and `hudNames` are probably keyed by weapon type (the slot in the registry), not by the per-weapon id. So whenever the two differ, the lookup misses or hits another weapon's entry. The multiplier then silently stays 0, and the icon shows another weapon's name graphic, or a null is cast and passed to setRegion. Keying both lookups on `weapon.type` fixes the fallback path and the icon together. That is simpler than keeping a separate id-to-type map in this dialog.

`lastChoice` I leave alone. It probably already holds a type index, but that needs a look so the two branches of `oldIndex` agree. The sound still plays only when `soundOn` was true at level-up. It now uses `CommonAssets.notifSounds[1]` at volume 1.0. I need to check that this array has an entry at index 1, and whether `levelUpSounds` is still used anywhere. A test should build a weapon whose id and type differ, then check that the dialog picks the `hudNames` region and the `NEW` line's level for its type. It should also check that the multiplier stays 0 when no line matches.